Fragments built on our shared base fragment have no common way to go back up the navigation graph or to show a brief message such as a failed load's reason. Each screen, the payout history for example, needs both. They should come from the base class, so screens behave consistently.

Today BaseFragment offers only navigateSafely, which checks that the current destination knows the action before navigating and logs the failure otherwise. Screens like PayoutHistoryFragment observe a message LiveData and call showMessage with the text. They also need an up action for the toolbar's arrow. Neither exists in the base class, so I am adding both there. I am not re-implementing them per fragment, which would spread near-identical code.

navigateUp delegates to FragmentKt.findNavController(this).navigateUp() and returns its boolean, so a caller can tell whether anything was popped. showMessage uses a Toast with LENGTH_LONG on requireContext(). That throws if the fragment is detached, so callers should only call it from view-lifecycle observers, as the payout history screen does. I make both final, matching navigateSafely. The payout history call site needs to pass the message positionally. A test should check that showMessage raises a long toast with the given text and that navigateUp pops back to the previous destination.